The web server class that serves files to a PC no longer builds. Many of the shared utilities it imports have moved to new packages during a project-wide package reorganisation: the app component, MIME and app helpers, file entry, app context, file and extension helpers, remote config, the base web server, string and IO utilities, archive utilities and the zip item type. The class should compile against the new layout, with unchanged behaviour.

PcftWebServer still imports its dependencies from the old package names. AppComponent comes from app.core.login, and MimeUtils, AppUtils, FileEntry, AppContext and RemoteConfig come from the app.core tree. FileUtils and FileExtUtils sit under app.core.io, BaseWebServer under app.core.server, StringUtils and IoUtils under app.common and app.support, ArchiveUtils under storage, and ZipItem under the vendor zip stream package. Those classes now live elsewhere. Other files are already being pointed at app.util, app.fileitems, app.ui, app.files2, app.tagmanager, app.serial.util and archive.ArchiveUtils, so the cause is relocation, not changed APIs. I only rewrite the import lines to the new locations and leave the class body alone. I do not add shims or re-export the old packages, because every other caller is moving to the new names too.

There is one edge case. ZipItem moves to shaded.compress.archive.zip.format.core, but ZipWriter stays in vendor.compress.archive.format.zip.stream. I need to check that ZipWriter still accepts the relocated ZipItem type, and that the member signatures of the moved classes match what the server calls. LicenseManager, UriOps, SafHelper and RestrictedPaths keep their current imports. A compile of the module is the main check, plus a quick smoke test of serving a file and a zip download.